The app's own text helpers sit in a class with an unclear name inside a third-party image-loading library's package. These helpers cover blank checks, time formatting, regex matching and so on. Call sites across the chat list, recording, playback, drawing and interpretation screens read as cryptic calls such as e_2.e0 and e_2.r. Those names say nothing about what they do, and they suggest the code belongs to the library. The helpers should live in the app's own utility namespace under descriptive names, so callers are readable and ownership is clear.

Right now the chat list adapter checks an image item's file path with e_2.e0 to decide whether to show the text view or the image view. For the simultaneous-interpretation row, it formats the time offset from the first item with e_2.r. Timer runnables, seek-bar listeners, the record and summary observers, and the event dispatcher all lean on the same class. The only real problem is naming and location. The helper class is in com.bumptech.glide, so it looks like library code, and its method names hide their meaning. I want to move the class into app.util as AppUtils. There e0 becomes isEmpty, r becomes formatTime and c0 becomes matches. Other helpers such as s0 and C probably get descriptive names as well, but I still need to check those.

This is a pure rename, so behaviour must not change. The test already pins down that isEmpty(null) and isEmpty("") are true and isEmpty(" ") is false. It also pins formatTime(0) as "00:00" and 7999 as "00:07", so truncation to whole seconds stays. I'll move that test into the app.util package and switch its calls over. Every caller needs updating: the chat list adapter, including the comment that mentions e_2.r, and the other files that use these helpers. I'll also need to check that nothing else still imports the old class before removing it, so the build doesn't break.